The HUD and UI code picks between dark and light styling by reading a client-wide boolean called `enabled`. That name gives no hint of what it controls, and it is easy to confuse with a module's own on/off state. The goal is for the theme switch to be clearly named as a light-theme toggle, with no change in behaviour. That way rendering code such as the armor HUD panels is readable, and future edits don't wire the wrong flag.

In this HUD class, two render paths feed `themeAnimation.animate` with `Client.getInstance().enabled ? 1.0 : 0.0`. The animated value then blends white and black into a text or line colour and a background colour that mirror each other. At 1 the background goes white and the text black. So the flag really means "light theme is on", but the name `enabled` says nothing of the sort. Inside a `Module2` subclass it also reads like the module's own enabled state. I'm renaming the field on the client to `lightTheme` rather than adding a comment or an alias beside the old name. A second field would let the two drift apart, and a comment doesn't help call sites elsewhere.

Because this is a field rename, every reader has to move together or the build breaks. The other HUD sections in this class, the notification renderer, the radar, text input, colour component, item tile and key-press module all read it, and probably some files I still need to check. The ternaries and the 1.0/0.0 targets stay as they are, so the colours come out the same. Separately, the radar's `registerModule` call becomes `registerPanel`, since it returns a `DraggablePanel`. A test should confirm that with the flag true the animation settles to 1, giving a white background and black text, and with it false it settles to 0.